The home-screen tests mix two separate steps, and one check is missing. The helper that feeds in Account Kit's phone confirmation also makes the user leave and return to the screen. Because of that, the phone-validation test copies the Account Kit answer inline instead of using the helper. That test also never checks that declining the validation prompt leaves Account Kit closed. The favourites test waits on a server call it does not need. Each test should state its own steps plainly, and declining validation should be checked to open nothing.

At present `validarCelular` in HomeTest does two things. It builds an Account Kit `Account` from the test user's id and phone and passes it to `UtilRequestMainActivity.registrarValidacionCelular`, then waits until `SesionManager` reports the phone as valid. After that it calls `condicionesAlVolver`, which pauses and resumes the controller and waits until the stored `CondicionesPedidos` pass `comprobarEstado`. The phone-validation test needs only the first half. That is probably why it repeats the whole Account Kit answer inline instead of calling the helper. The encomienda test uses both halves, but its body hides that.

I plan to split the helper by what it models. `celularValidado` will be only Account Kit's answer after the SMS check, with a short doc comment saying so. Tests that also need the user to leave and return will call `condicionesAlVolver` themselves. The validation test then collapses to one call to `celularValidado`, and the encomienda test gets two explicit steps. I could have added a boolean parameter to the existing helper, but a flag would hide which event each test simulates. Two named calls read like the user's actions. While I'm in `condicionesAlVolver` I'll import `CondicionesPedidos` rather than spell out its full package twice.

The validation test has a gap. It presses the negative button on the validation dialog and then presses the request button again, but it never checks what declining did. Only the positive path asserts that `AccountKitActivity` was started. I'll assert that `pantalla(AccountKitActivity.class)` is null right after the negative press, before asking again. That makes sure the later non-null assertion really comes from the positive answer and not from an earlier launch.

In the favourites test there is an `esperar` until the fake server's REST log records a "POST /servicios/activos" call. The test never asserts anything about that request. It goes straight on to editing the main street and pressing request. I'll drop the wait so the test doesn't depend on that call's timing. If a later step turns out to need that request finished first, it should wait on what it actually uses.

One more concern sits outside this file. The test application runs in a host that keeps classes loaded between runs. So static, non-final fields in `Constantes` can carry values a previous test set, and these tests would see leftover state that depends on order. `AppPrueba` will record those fields the first time a process starts and put them back at each later start, next to the existing ButterKnife debouncing release. The things to check are these: the validation test still sees `isPhoneValido` become true on the server; the negative answer opens no Account Kit screen; and the encomienda test still reaches its screen with conditions re-checked after the explicit return to the screen.